In the hand analyzer panel, a player who opens the bet amount entry has no way to back out of it, and there is no way to take back a mistakenly entered action. Cancel should close the entry and clear the typed amount, and Undo should remove the last action.

The `invoke()` switch in `AnalyzerAction` handles types such as 16 and 19 (confirming the bet), but it has no case for 14 or 17. The panel is getting a Cancel button in the bet row, which calls type 14, and an Undo button, which calls type 17. Those two cases are being dropped from the other dispatcher. This switch therefore needs to take them over, or the buttons do nothing useful. For case 14 I set `isBetEntryOpen()` to false and `getBetInput()` to "" through `setValue`, which matches the accessor style the rest of this switch uses.

Case 17 only calls `viewModel.undoLastAction()`. That method is a new view-model entry point that replays the actions. Keeping it there puts the undo logic in one place instead of rebuilding the action list in the dispatcher. I still need to check how `replayActions` behaves when there are no actions to undo.

Clearing the input on cancel matters even though reopening the entry refills the suggested amount, because the field should not keep a stale value while it is hidden. A test should check three things. After type 14, the entry is closed and the input is empty. After type 17, the last recorded action is gone. Other action types still behave as before.